The drive sync task settings screen is fragile in two ways. When it is recreated, for example after rotation or process restore, it can touch the task before the task is loaded. And if the remote-folder check fails with an error, the progress dialog stays on screen forever. Both should be fixed so the screen stays usable.

Right now `onCreate` calls `super.onCreate(savedInstanceState)` first and only then reads `ARG_TASK_ID` and loads `task` from `FolderSync.getTask` (or builds a default `TaskInfo`). During a restore, the superclass call probably brings back child fragments or saved state, and those can read `task` before it is assigned. Moving the super call after the assignment, and after injection, means `task` already exists when any of that runs. The rest of `onCreate` stays the same. I still need to check which restored children actually read `task`.

The second problem is in the remote-root check. The progress dialog is dismissed only after `withContext(Dispatchers.IO)` returns normally. If `getFileInfoById` throws, or the coroutine is cancelled because the view is destroyed, `dismiss` never runs and the dialog is left behind. I'll wrap the lookup in try/finally so `progress.dismiss()` runs on every path. The not-found toast logic after it stays as it is. A test should make the repository throw and check that the dialog gets dismissed. A second test should recreate the fragment with saved state and check that nothing touches `task` before it is set.